The notification-permission dialog reads and writes a "settings page was opened from here" flag through an old preferences class that is being retired. The flag needs a home in the app's config preferences so the dialog keeps its dismissal behaviour after notifications are enabled.

NotificationPermissionDialog currently calls AppPreferences.setNotificationSettingOpened(true) when the user taps confirm, before it opens the system settings. Later it checks AppPreferences.isNotificationSettingOpened() after confirming that notifications are enabled. Only when both hold does it call PushHelper.onNotificationsEnabled() and dismiss itself. That old prefs class is going away, so I am moving the accessor pair onto AppPrefs. It sits beside the other "Config" booleans and follows their form: it takes the app context from CnkiApplication.getAppContext() and uses SharedPrefs.getBoolean2/putBoolean2 with the "Config" group and a false default. It is not context-parameterized like isPushCheckMsg, which avoids that method's null-context quirk.

The dialog then switches its import and call sites to AppPrefs. Since the key now lives in this group, a flag stored earlier by the old class probably won't carry over. If that happens, a user with notifications already on keeps seeing the dialog until they tap confirm again, which still needs a look. A test should check that the value defaults to false, that setting it to true persists, and that the dialog dismisses only when both conditions are true.